The favourite indicator on the player screen should show whether the current report is in the user's report favourites. Today it reads a favourites source on the settings repository that no longer matches the report favourites list, so the state can be wrong.

Right now the player screen builds its favourite state from `settingsRepository.favoritesFlow`. It wraps that in a `MappedFlow` keyed by `id` and collects it with `collectWithInitial`, using `Boolean.FALSE` as the starting value. `MappedFlow` treats every upstream emission as a list of `ReportFavoriteEntry` and emits true when one of them has a matching `id`. The upstream therefore has to be the report favourites flow. The repository exposes that flow as a Kotlin property, so from Java it is reached through `getReportFavoritesFlow()`. The old field access doesn't reliably point at that source.

I only swap the upstream to `getReportFavoritesFlow()`. The `MappedFlow` wrapper, the `false` initial value and the `changedInstance` / `(changed3 & 14) == 4` rebuild logic all stay as they are, so the first frame still shows not-favourite. I still need to check that no other caller reads `favoritesFlow` directly. A test should confirm two things. A list containing the entry's id makes the state true. An empty list, or one without the id, makes it false.